Several views set their visibility with bare integers such as 0 and 8, including the reaction count badge in ReactionAdapter. Readers have to remember what each number means. Use the named Android visibility constants so the intent is obvious, with no change in behavior.

In ReactionAdapter's binding, the reaction count badge shows only when reactionCount is greater than 1. It does this by calling setVisibility(0) in that case and setVisibility(8) otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so the behavior is right, but it is unreadable. Other fragments and adapters probably use the same magic numbers, and one comment even has to explain that 4 is INVISIBLE and 0 is VISIBLE.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, which this file lacks. I'll make the same swap in the other classes, adding imports where needed. The constants have the same values, so rendering cannot change. There is no point adding a helper or extension, since the framework already names these states. A test only needs to check that the badge is visible when the count is above 1 and gone at 1 or below.